The Robolectric activity tests all need the same few UI steps: open an activity from a sinmh:// link, wait until the screen shows something, tap a view by its text, find the list row that holds a given text, and run work on the IO thread. Today each of these lives inside a feature fixture. The download tests borrow them from the offline-data helper, and the reader test borrows them from the shelf helper. A test for one area therefore depends on another area's data setup just to press a button. The steps should live in one shared place, separate from any feature's fixtures, so every test uses the same waits and taps.

Right now ComicDownloadActivityTest calls Offline.open, Offline.waitFor, Offline.row, and imports tap and io from Offline. Offline is the download module's fixture. Its real job is clearing the database, storing comics and chapters, and exposing db. The reader test does the same thing through Shelf: it uses Shelf.until, Shelf.find and Shelf.tap. So the same concepts live in two helpers under different names, waitFor in one and until in the other. Probably the two implementations have drifted apart, or could.

The cause is simple. The UI steps sit next to feature fixtures, and other tests pick them up from there. I want to split them by what they do. Waiting, and hopping to the IO thread, go on AppDriver, which already owns texts and follow and is the natural home for driving the looper. Actions that touch views go into a small shared object, UiSteps, which takes open, tap, row and find. Offline keeps only data: clear, store, chapter and db. I could keep thin forwarding functions on Offline and Shelf instead. That would leave two names for each step and would not remove the cross-module dependency, so I am dropping them from the fixtures.

The waits are the delicate part. Offline.waitFor polled with some fixed step, and I am making that explicit as stepMs = 50 on AppDriver.waitLive so the polling cadence is visible at each call site. I still need to check that waitLive's default timeout matches what waitFor and until used, so that the bare waitFor { } calls keep their budget. Where a timeout was given, such as 3000, 1500 or 1000, I pass it through unchanged. The waitFor(1000) { false } form is used purely as a settle delay and its result is ignored. It only works if waitLive returns false on timeout rather than throwing, so I have to confirm that waitLive behaves that way.

In this file, the imports of Offline.io and Offline.tap become AppDriver.io and UiSteps.tap. The open helper now goes through UiSteps.open and waits on AppDriver.waitLive. Every Offline.row call becomes UiSteps.row. The db import and Offline.clear and store stay as they are. The same rewrite applies to DownloadComicActivityTest, DownloadIndexActivityTest and ChapterViewActivityTest, and probably to other tests that touch these helpers. After the move, the old members on Offline and Shelf should go away so nothing keeps using them.

No production behaviour changes, so the existing assertions are the check. The selected count text still has to read "已选择2话". The toast "成功添加2个章节到下载队列" still has to appear once the activity finishes. The chapter status map still has to match, and the success and selection markers still have to show on the right rows. If these tests pass unchanged against the new helpers, the move preserved timing and lookup semantics.